The related-artists screen for the streaming-music service no longer fits the current navigation activity and artist model, so it does not build with the rest of the app. It should follow the same conventions as the other streaming-music artist screens, keep the player bar hidden, and show the artist's images properly, so the section builds and behaves consistently.

Today the screen calls artist.setRefreshEnabled(true) in three places: when the list is first set up, in loadArtist, and on a data change. It also overrides showsMiniPlayer to return false, and marks usesHomeButton and onSetup with @Override. The sibling artist, channel and tracks screens are moving to the base activity's showsNowPlayingBar hook and to artist.setImageScaled(true). So the base hooks and the artist method these annotations and calls rely on have probably been renamed or removed. If so, the annotated methods stop compiling, the old hook among them, since showsMiniPlayer is also marked with @Override.

I will rename the hook to showsNowPlayingBar so the bar stays hidden. I will drop @Override from usesHomeButton and onSetup, as the sibling screens do with their home-button methods, rather than invent base methods to satisfy them. I will switch all three artist calls so the artist is handled the same way wherever it is reloaded. Without the annotation, nothing checks whether the base still calls usesHomeButton or onSetup. I still need to check that onSetup is actually invoked, or the screen never populates. A test should open the screen with an artist that is in the library and one that is not. It should confirm that the list appears only in the first case, that the now-playing bar is hidden, and that the home button works.